When a player's squad is loaded from saved data, any member whose UUID is not loaded in the player's current level ends up passed in as a null member. Such unloaded members should be skipped, so loading a squad works whenever some members are elsewhere or unloaded.

Right now the load path reads the "members" list and, for each UUID, calls level.getEntity and casts the result straight to ISculkSmartEntity before handing it to forceAcceptMemberIntoSquad. level.getEntity returns null for any UUID not loaded in the player's current level. That null goes into forceAcceptMemberIntoSquad, which probably either throws or leaves a null entry in squadMembers to fail later. Members in another dimension or in unloaded chunks are a normal case, not corruption.

I'll check the lookup result inside the loop and only call forceAcceptMemberIntoSquad when it is non-null. I could instead add a null guard inside forceAcceptMemberIntoSquad, but the null comes from this lookup, and other callers such as addMember pass real entities. A guard there would hide mistakes elsewhere. I'll also update the comment so it says unloaded UUIDs are skipped. A test should save a squad with one loaded and one unloaded member, load it, and check that it loads without error and contains only the loaded member.